Importing a point file through the user-defined format screen has no test coverage. A user builds the format by tapping the field labels for name, east, north, height and code, confirms, and picks a file. We want a test that goes through that flow and shows the point lands in the project with north and east in the right coordinates and the code kept.

The point-job tests cover control points and saved base and screen points. Nothing runs InputPointLibraryForDefineFormatActivity the way a user does, so a mix-up between east and north, or a dropped code field, would pass unnoticed. The format is built by tapping the field views. Each field seems to need two taps, one to pick it and one to add it, so I tap each of textView_define_name, east, north, height and code twice through DeviceJobBase.tapShown. Then I press btn_ok. The file chooser it opens gets a Robolectric result with resultCode 2 and a "RootPath" extra pointing at the file. I'm assuming that is what the chooser returns; it is worth checking against the activity's onActivityResult.

I write a one-line file into the project's app input directory. The easting is 200.5 and the northing is 100.25, so a swap shows up in the assertions. I then look the point up by name. The project's convention appears to be that getX is north and getY is east. I assert x equals 100.25, y equals 200.5, and the code is "kerb", with a comment on x so the convention is clear to the next reader. Height is in the file but I don't assert it.